The DAO for option rows is called BaseEntityDao, a name that reads like a generic base class rather than the option store it really is. The reservation question DAO carries a stray "2" suffix. Both names mislead readers of the DI module, the database and the syncer. They should match what they store and line up with their getter names, so callers no longer need explanatory comments to find the right DAO.

Right now the database module provides a BaseEntityDao from getOptionDao() and a ReservationQuestionDao2 from getReservationQuestionDao(). BaseEntityDao only stores OptionDb rows and adds deleteOutdated. ReservationQuestionDao2 stores ReservationQuestionDb rows. The type names don't match their getters, which is why comments in UserDatabase and UserDatabase_Impl had to explain the mismatch. I'll rename the two abstract classes to OptionDao and ReservationQuestionDao. Adding type aliases or keeping the old names with better comments would leave the confusion in place, so a straight rename is cleaner. Neither rename should touch the database schema. The option implementation stays OptionsDaoImpl and the reservation one stays ReservationQuestionDaoImpl.

Every reference has to move together. That covers the imports and provider return types in this module, the AppComponent provider fields, the MenuSyncer constructor parameters, the UserDatabase getters, and the UserDatabase_Impl fields, getters and the _typeConvertersMap keys. If one of those keys kept the old class, the converter lookup would probably miss. No test should be needed beyond the build compiling and injection still resolving both DAOs. Other files may still import the old names and need a look.